Widget type codes are scattered through the code as bare numbers such as 11, 22, 15, 16 and 7. The layout picker in WidgetAbstract compares against these literals, and it has to agree with the type table and the fallback in HelperWeatherRiseLibrary. A reader cannot tell which number means which widget size without cross-referencing. A typo in one place would silently send a widget to the wrong layout, or to the default one-by-four layout. The codes should be named by what they mean (1x1, 2x2, 2x1, 2x4, 1x1 icon-only) everywhere they are compared. Behaviour must stay the same.

Today getSuitableWidgetLayout calls HelperWeatherRiseLibrary.getAppWidgetType and compares the result in order against 11, 22, 15, 16 and 7. Those pick widgetweatheroneone, widgetweathertwotwo, widgetweathertwoone, widgetweathertwofour and widgetweatheroneonejusticon. Anything else, unknown codes included, falls to widgetweatheronefour. The same numbers live in the AppWidgetTypes array, in the 2x2 fallback inside getAppWidgetType, and in the 2x4 check in SettingsActivity. The meaning of each number lives only in comments and in the reader's head, so the real fix is one shared set of named type codes in Constants, used by all of them.

I'll use names that say what the widget is: Source_Widget_1x1, _2x2, _2x1, _2x4, _1x1_Just_Icon, plus _1x4 for the array. In this method I replace each literal with its constant and leave the order of the checks and the else branch alone. The type codes hold no cross-cutting logic, so a plain named integer is enough. An enum or a map from type to layout is more than a behaviour-neutral cleanup needs. The Javadoc should describe the mapping by size name rather than by number, so it doesn't go stale.

The main risk is a constant carrying the wrong value. The type comes from AppWidgetTypes or the 2x2 fallback in getAppWidgetType, so the table and this method are matched through the same names. Still, each constant must equal its old literal (11, 22, 15, 16, 7, and 14 for 1x4) so nothing shifts. The 1x4 type still has no branch here and still lands on widgetweatheronefour through the else. A test should feed each of the five codes plus 14 and an unknown value, and assert the layout chosen for each. It should also check that an id found under no widget class still resolves through the 2x2 fallback to widgetweathertwotwo.